Registration moves on to the personal information screen without ever checking the SMS verification code with the server, so any code gets accepted. Also, when the request for a code fails on the network, the screen carries on as if it had a reply. Registration should reject a wrong code with a clear message, and should report a failed network request instead of going on.

Right now, when the user taps the register button and the password matches the confirmation, RegisterActivity starts PersonalInformationActivity at once. The code typed into et_inputVerificationCode is never sent anywhere. Separately, in the code-request handler, an IOException is only printed. Execution then falls through to the requestTooFrequent comparison, which probably is not a usable reply at that point. So on a network failure I show "网络连接失败" and return.

For the code check, I post cellno and captchaStr to the "validateCaptcha" service through Server.post and judge the reply with Server.succeeded. If it fails, I show "验证码错误,请重新输入" and return without starting the next activity. I use the existing Server helpers rather than writing another hand-built HttpClient block like the one in the request handler. A null reply probably also fails the check, because succeeded treats null as false. The account test should type a wrong code and assert both the toast and that no activity starts, then type the right code and assert that registration proceeds.